The change-password screen in settings is out of step with the rest of the app. It calls the request helper, the user manager and the fragment manager by names that don't match what the other settings screens use. Some of those names, like a bare `c()` on the fragment manager, are unclear. Its screen-open tracking also goes through an older tracker. I want this screen brought in line with the other screens, with behaviour kept the same: submitting, resuming a pending request after rotation or backgrounding, saving the refreshed token, leaving the screen on success, and recording that the screen was opened.

Today `ChangePasswordFragment` does these things:
- `startChangePassword` calls `getVodHelper().subscribe("KEY_CHANGE_PASSWORD", Func0)` to start or reuse a request.
- `releaseChangePasswordSubscription` calls `getVodHelper().unsubscribe` with the same key when asked to clear it on the helper.
- `onResume` reattaches `changePasswordObserver` through a three-argument `subscribe(key, observer, false)`.
- On success the observer shows a toast and calls `getSupportFragmentManager().c()`, whose meaning is unclear from the name.
- `onNext` hands the new token to `getUserManager().saveToken`.
- The view setup ends with `EventTracker.getInstance(...).trackEvent(" ", "Change password", ...)` carrying a "Screen"/"opened" attribute.

The problem is that these names disagree with how neighbouring screens talk to the same objects. `UserInfoFragment` is moving to `getOrCreateSubscription` and `removeCached` on the helper, with `rx.Observer`, `rx.Subscription` and `Func0`. I need this fragment to use the same helper vocabulary:
- `getOrCreateSubscription` to start a request,
- `removeCached` to drop it,
- `subscribeCached` to reattach in `onResume`.

Likewise, the token setter becomes `setToken` and the back navigation becomes `popBackStack()`. That is the plain fragment-manager call that leaves the screen after success.

I'd rather rename the call sites here than add alias methods on the helper. Aliases would leave two spellings for the same operation, and future screens would pick at random.

The key string must stay identical at all three helper call sites: start, remove and resume-attach. The pending-request resume after a lifecycle break depends on that match. The `onResume` fallback keeps its shape: if reattaching returns null while the progress dialog is still showing, the progress is hidden.

For tracking, I switch to Segment's `Analytics.with(getActivity()).screen(...)`. It keeps the same `" "` and "Change password" arguments and a `Properties` holding "Screen" → "opened". Recording this as a screen view rather than a generic event fits what it describes. It does change how it shows up in reporting, which is worth noting.

Two things still need a look:
- whether Analytics is initialised before this fragment's view is built;
- whether other screens still use `EventTracker`. If they do, both libraries must stay linked.

Beyond this file, the other fragments and `HomeActivityV2` are moving to the same readable rx, Picasso, JWPlayer and support-library types. I should check that the user manager really exposes `setToken` and the helper exposes `subscribeCached`, or this screen won't build.

A test should pin down that:
- a successful response stores the token from `onNext` via the user manager;
- completion shows the toast and pops the back stack;
- the same key is used for start, release and resume;
- resuming with nothing pending hides a still-visible progress dialog;
- opening the screen records one screen call with the "Screen"/"opened" property.